The photo and video picker opens with nothing in it. The activity has lists for all media, videos, photos and selections, and a routine that reads the device's media newest first. Nothing starts that reading when the screen is created, so the user sees empty tabs. The picker should load the device's media as it opens, show a loading indicator meanwhile, and then fill its tabs.

PictureSelectActivity holds videoList, photoList and selectedList, and it has a routine that reads the device's photos and videos newest first and emits the result through an ObservableEmitter. I see no onCreate override that starts this load, so the tabs stay empty. I'll override onCreate and, after super, show a ProgressDialog into mLoadingDialog, which is probably a field on BaseSelectActivity. Then I'll build an Observable from PickerSourceLoader, subscribe on Schedulers.io() and observe on the main thread, so the MediaStore query runs off the UI thread. I'm using a loader object rather than an inline lambda, probably because the existing emitter routine is meant to be wrapped that way. When the list arrives, a TaskRunnable with code 23 runs on the main thread. I still need to check that this path dismisses the dialog and refreshes the tab fragments. Nothing else here dismisses it.

One edge case is an empty media store. The emission should still happen so that the dialog closes. The test should start the activity, wait until the latest dialog stops showing, and then check that tapping an item in each tab opens a preview of that tab's item. The video test's cursor fake becomes a real ContentProvider registered under MediaStore.AUTHORITY, which probably lets the query go through the ContentResolver.